The scaffold, fly and other checks are hard to read and maintain because the check annotation attributes, the applicability method and the shared fields have names that say nothing about their purpose. Rename them consistently across all checks to meaningful names, with no behaviour change.

Right now this check is declared with @Vector(packet = Violation.SCAFFOLD, nbt = "A", material = 20). Those three values are really the violation type, the variant letter and the punishment threshold. Its violation() override returns true when this.vector is null. Otherwise it returns the negated Boolean from this.block.potion().nbt(). The method decides whether the check applies, not whether something was violated. The fields hold the player session and the settings. I am renaming the attributes to violation, variant and punishVl, the method to isApplicable(), and the fields to session and settings.

This is purely a rename, so the logic must stay identical. A null session still returns true, and the unboxing cast stays as it is. The annotation definition, the base classes and every sibling check have to move together, probably including packet() becoming handle() and the reporting calls becoming addViolation, or the build breaks. A test should pin down that applicability is unchanged: true without a session, and the negated setting otherwise.